The thing-item preview wrapper no longer compiles, because the image-remove button it calls and the click-callback type it casts to have changed during a wider refactor of the thing-list utilities. The preview should build again and should still render the remove-image button for a Uri subject.

For a subject that is not a ThingItem, the wrapper calls ImageRemoval.showImageRemoveButton with uriImage and casts the callback to ClickAction. That object-scoped call and the ClickAction alias are going away with the broader move of helpers into app.util and app.state. Other files in the same refactor are also renaming things: screenState becomes uiState, and thing ids move from Int to Long. Here the button is now a top-level showImageRemoveButton. It takes uri instead of uriImage, and its callback is a plain () -> Unit.

I wrap the call in a Box. The function probably needs a BoxScope receiver for alignment, but I should confirm its signature. Keeping the same when branch means a ThingItem still goes to the item path unchanged. The function-type cast fails at the cast itself if the callback is not a Function0, so a test should render the Uri branch with a real lambda and check that clicking it fires the callback.